In the small-video list adapter, the cover-image loading overrides methods with unclear one-letter names (e, g, b) and calls an unclear d() on the request, none of which match Glide's public target and request API. Because of this, the intended behaviour probably never runs: the black background on a failed load, the placeholder while loading, and the stale-position check when the image arrives. The covers should load, fit and fall back as intended.

Today the adapter tags smallVideoImg with its position and loads the cover into an anonymous SimpleTarget<Drawable>. Its overrides are named e, g and b, and judging by their bodies they are meant as the failure, start and ready callbacks. Since SimpleTarget declares onLoadFailed, onLoadStarted and onResourceReady, these methods probably either fail @Override checking or never get called. The later direct load into the view chains .d(), and by context that stands for a fit mode. centerInside() is the one that fits the intent, next to the centerCrop() used elsewhere.

I'll keep the existing structure and give the methods their real Glide names, not rewrite the loading with a RequestListener or a plain ImageView target. The bodies already hold the behaviour I want, and the sibling list, header target, topic and special-list classes get the same renaming, so they stay consistent. The onLoadStarted parameter is oddly named errorDrawable, but it is harmless, so I leave it. The edge case that matters is recycling. onResourceReady has to keep comparing position with the tag on smallVideoImg, because a recycled holder may now show a different item. A test should pin down four things: a failed load sets a black background, starting a load shows the placeholder, a ready callback for a stale position only sets the black background, and the branch that loads straight into the view uses centerInside.